The native ad loader and the collapsible banner loader in AdmobLib each hold their own copy of the same placeholder setup. Each one inflates a shimmer layout, finds the shimmer view, clears the container, adds the placeholder and starts the shimmer. Because the two copies can drift apart, a fix to one may never reach the other. I want a single shared way to show a loading placeholder in an ad container. The user-visible loading behaviour should stay exactly as it is for both ad types.

Right now the native loader picks `native_small_shimmer_layout` or `native_medium_shimmer_layout` based on `isNativeSmall`. It inflates that layout against `container` without attaching, looks up `R.id.shimmer_view_container` as a `ShimmerFrameLayout` with `!!`, calls `removeAllViews()`, adds the inflated view and starts the shimmer. The collapsible banner loader repeats the same sequence with `banner_shimmer_layout`. Apart from the layout, the only difference is which callers later use which result. The native path passes only `shimmer` into `NativeAdLoadListener`. The banner path keeps `shimmerView` as well, probably so it can remove or swap that view once the `AdView` is ready. I still need to check how it uses that view further down.

I'll pull the sequence into a private helper that takes the activity, the layout id and the container. It returns both the placeholder view and its shimmer as a pair, so the banner code can destructure both and the native code can discard the first. Returning only the shimmer would force the banner path to dig the parent view back out. A helper that also chose the layout would mix in the native small/medium decision, so the layout choice stays with the caller. The order stays the same: inflate with attachToRoot false, look up the shimmer, clear the container, add, start. Starting the shimmer before the view is added would change nothing visible, but I see no reason to reorder.

The `!!` lookup behaviour is kept as it is. A layout lacking `shimmer_view_container` still fails the same way. A test should check three things. After each loader is called, the container holds exactly one child, which is the inflated placeholder. Its shimmer is running. The banner path still has the same view reference it relied on before.